The XML root resolvers are typed against TripTask, ScheduleTask, TaskQueue and ResultsHost. These names come from an unrelated task-scheduling domain and do not describe what the parser does. The parser's types should say what they are: a provider of element definitions, a factory for the root entity, and a handler that fills an entity. That makes the parser readable and reusable without pulling in scheduling concepts.

Today AbstractRootResolver holds a TripTask as its context factory and calls createContext() on it to get a TaskQueue. It holds a ScheduleTask and calls create() to build the root XmlEntity. SimpleRootResolver wraps each root in a ResultsHost. The logic is fine. The problem is that the types leak a scheduling vocabulary into the XML parser. I'll replace them with parser-specific interfaces: a DefinitionProvider returning an ElementDefinition, and a RootFactory whose createRoot() builds the root. The handler becomes an EntityElementHandler that walks the definition's simple and structured children. I'd rather do this than adapt the old types, because adapting them would keep the coupling in place.

The behaviour should stay the same. The context is created once on first use and may be null when no context factory is given, so EntityElementHandler has to treat a null definition as "no children". The abstract createHandler signature changes, so every subclass and every caller building resolvers probably needs updating too. A test should check that a root element is parsed into its entity, that the definition is created only once, and that a null context factory still works.